Calling exit() on the icon worker does not reliably stop it. An idle worker with an empty queue keeps waiting forever, so the thread stays alive after exit(). exit() should end the worker promptly whether or not work is queued, so the thread can be joined.

Today the static Boolean mMapMutex is both the lock and the stop flag. The worker's wait loop only checks whether the map is empty, and the flag is read only after the queue is non-empty, so an idle worker never notices a stop request. exit() also assigns a new value to mMapMutex while holding the old one's monitor. That swaps the lock object for every caller. The following notifyAll then runs on the new Boolean, which is probably not the monitor being held. It likely throws, or at best wakes nobody. Because the field is static, the stop also reaches every instance.

I'll add a separate per-instance mExit field. It is set under the lock, and the wait condition checks it. The lock object never changes, and exit() only stops its own thread. On exit the worker returns before taking an item, so queued items in the shared map are left for any other worker. The notifyAll before wait stays as it is. The info and name threads have the same pattern and get the same fix. A test should start each worker with an empty queue, call exit(), and assert that the thread is no longer alive after a bounded join.